Across the app's dialogs, activities and list cells, every findViewById result is cast by hand to its view type. These casts are noise that the current Android APIs no longer need, and lint flags them as redundant. The wanted outcome is view lookups without the explicit casts, with behaviour left as it is.

In ConfirmDialog, initTitle, initMessage and bindButton each cast the result of findViewById, to TextView for title_tv and message_tv and to ColorFiltButton for the button ID. Newer SDKs declare findViewById as a generic method that returns T extends View, so the type is inferred from the field or parameter being assigned. The casts add nothing. Dropping them keeps the same runtime checkcast, because the generic return is still cast at the assignment. A wrong layout type therefore still fails at that line, and a missing ID still yields null. Null checks, such as the ones in ActionDialog, are unaffected.

The edit only works if the compile SDK is at least API 26. I still need to check that in the build file. Every other call site has to be cleaned the same way so the style stays consistent. That covers Activity, Dialog and View.findViewById. No new test is really needed. Compiling and opening the dialogs is enough to confirm nothing regresses.